The aunt grid on a combo (package) service order's detail screen does not show the right aunts. When the services in a package share aunts, each aunt should appear in the grid exactly once: no repeats, and no aunt from a later service left out. Customers rely on this grid to see who is coming.

In ServiceOrderDetailActivity, every aunt of the first item goes straight into list1, which backs the aunt grid. For later items there is an inner loop over list1. It adds the aunt when the entry at j1 has a different sName and `i == list1.size() - 1`. That condition compares the outer index i, which appears to be the item position, against list1's size, not the inner position j1. So whether an aunt is added depends on how many items came before. An aunt can also be added while a matching name is still further down list1. The result is duplicates or missing aunts, depending on the counts.

I'll make the inner loop a plain "not yet listed" scan. It breaks as soon as an entry with the same sName is found, and adds the aunt only when j1 reaches the last entry without a match. The first-item path still adds unconditionally. For that case the scan reaches the entry just appended and breaks on its own name, so nothing is added twice. Matching is still by name, as before.

The test builds a combo order whose three services have staff [0,1], [1,2] and [2]. That overlap goes through both the shared-aunt and the new-aunt paths. It then asserts that the nsgv_service_order_aunt adapter holds exactly three entries.